The folder decoration preview crashes when it is set up or refreshed at a time when the launcher's workspace view does not exist, for example when the preview screen opens before the workspace is created or after it is gone. The preview should still show and refresh without crashing in that case. It should just skip the workspace-specific icon label styling.

Both when the folder preview is first set up and in refresh(), the code calls LauncherApplication.getInstance().getWorkspaceView().getDisplayOptions() directly and passes the result to WorkspaceView.applyIconLabel. getWorkspaceView() can probably return null when the decor preview is shown without a live workspace, and the chained call then throws a NullPointerException. I'll read the workspace view into a local variable and call applyIconLabel only when it is non-null. Substituting default display options is the other option, but the code suggests no obvious default. Skipping the label styling is the smaller change and leaves the rest of the preview working. Elsewhere, setAppItems and openPreview in setup run as before.

The same guard is needed in both places. With refresh() fixed, the later full-screen visibility handling still runs when the workspace is missing. A test should build and refresh the preview with a null workspace view and expect no crash. It should also confirm that labels are still applied when the workspace view exists.